The views package still logs through the old LogUtil helper, while the rest of the app is moving to the DebugLog logging utility. KeyboardListenerLayout should log its measure specs through DebugLog like the other views, so logging stays consistent and LogUtil can eventually go away.

Right now KeyboardListenerLayout imports LogUtil and calls LogUtil.d in onMeasure to print widthMeasureSpec and heightMeasureSpec before comparing heights. Other views are being switched in the same pass. BaseView moves from LogUtil.log and DragRefreshScrollViewIntercept moves from LogUtil.d to DebugLog.logDebug. DragRefreshScrollViewIntercept's LogUtil.i calls map to DebugLog.logInfo. So here LogUtil.d maps to DebugLog.logDebug, with the same TAG and message strings. The keyboard detection logic and its comment stay untouched. I'll only touch the import and the two log calls.

I could keep a thin LogUtil wrapper that forwards to DebugLog. Calling DebugLog directly everywhere is cleaner, though, and matches what the other files do. Any remaining LogUtil references elsewhere in the project still need a look before LogUtil is dropped. There's no behaviour to test beyond the build compiling. Probably a quick check that onMeasure still notifies the listener as before is enough.